In the supplier reception panel, the layout constraints for the main title label are held in a variable named after a specific "Recepción de primera" label. The label is now a generic title label, so the name misleads readers. Rename it to match the label without changing the layout.

The constructor of SupplierReceptionPanel builds titleLabel with the placeholder text "Titulo Panel". Its GridBagConstraints sit in a local called gbc_lblRecepcionDePrimera. The name probably dates from when the label was a fixed "Recepción de primera" heading. The field is now titleLabel and is generic, so anyone reading the layout code would look for a label that no longer exists. I'll rename the local to gbc_titleLabel, following the gbc_<componentName> convention that GUI builders use.

This is purely a rename. The anchor stays WEST, the insets stay (0, 0, 5, 0), and the grid position stays (0, 0). The add call uses the new name. The variable is local to the constructor, so nothing outside it is affected. I should still check that the name isn't reused later in the same method. No behaviour changes, so beyond confirming it compiles and the title still renders in the same cell, there's nothing new to test.